The HTML banner's lifecycle callback reports the wrong event to the banner: it says the banner was closed. What actually happens is a click-through. The banner should instead get a click notification, still at most once, whether resume or destroy comes first. The interstitial request made on destroy should keep working with the project's current request types and sender entry point.

Right now `HtmlBannerCallback` guards `callback.notifyClosed()` with the `closed` flag, and both `onResumed` and the destroy path call it. On destroy the callback builds an `InterstitialBuilder` carrying the banner's custom analytics and ad id. It wraps that in `InterstitialOptions`, constructs an `AdRequest` at `Level.BANNER`, and passes it to `AdRequestSender.send` with the activity from `MainThread.getActivity(context)`. Only after that does it notify, and only if resume has not already done so. The event this flow reacts to is the user clicking through the banner, so `BannerAd` should hear `onClicked()` rather than a close. I keep the existing boolean guard and the ordering: request first, then notification. The field name `closed` now reads a little oddly, so I only reword its comment.

`AdRequest` is moving towards being ad content elsewhere, so here I build an `InterstitialRequest` from the same options and level and hand it to `AdRequestSender.show`. I still need to confirm that `BannerAd.onClicked` and that constructor exist with these signatures. A test should check these cases. Resume followed by destroy gives one `onClicked` and one request. Destroy alone sends the request, then `onClicked` once. Repeated destroys send a request each time but never a second `onClicked`.